The PEP Review file editor damages or loses records. If a PEP file has a blank line, or is larger than one read buffer, records after that point never show up. Because leading and trailing whitespace is trimmed from the in-memory copy, its offsets no longer match the file. Edits and deletes can then hit the wrong text, and the last record can vanish when another record is deleted. Clicking a row after sorting can act on a different record. Every record in the file should load, and edits and deletes should touch only the chosen record.

Today loadFiles makes a single br.read into a buffer of 2000000 chars and parses only what that one call returns. It then builds sBuffer from that text with trim(). Anything past the first read is never parsed. The trim also drops leading and trailing whitespace, so positions in sBuffer can drift from the byte offsets that raf seeks to. I want to read chunk by chunk until br.read returns -1, collect the whole file, and keep sBuffer as an exact copy with no trim. Then a record's file offset, the counter handed to load, is also its index in sBuffer.

That exactness lets update stop searching. Right now it finds the row with s.indexOf(currentRow). If two records have the same text, that finds the first one, and it fails once the copy has drifted. With the copy exact, I can use pos directly as the index, which is the same offset already used for raf.seek. The doc comment has to change with it. The comment on truncate says a shorter value leaves old bytes in place. I think scUtilities.truncate actually pads to the field width, but that needs a look before I reword the comment to say it pads with spaces.

The parser has a dead end. In START, a bare '\n' sets the state to OH_AY, and OH_AY does nothing, so every character after a blank line is ignored. Instead, a bare LF at the start of a record should be counted into counter and skipped, so OH_AY is no longer entered. The CRLF form of a blank line hits the same issue in OH_DEE. There an LF with an empty line would otherwise reach line.substring(3,6) and throw. That case should add lineLen+1 to counter and go back to START. The counter bookkeeping has to match the real bytes, or every later offset is off. I still need to confirm that lineLen is reset after each of these blank-line paths.

In the delete path, raf.close() comes before the check for index==-1. When the line is not found, the method returns with raf already closed, and later edits have no handle until the next load. I'll move the close after that early return, just before the FileWriter rewrites the file. loadFiles opens a fresh handle afterwards anyway.

The mouse handler gets a view row from e.getY() divided by the row height. It then reads the Position column through models[type] as if that were a model row, so with a sort on, the lookup lands on another record. Reading it through sort[type].getValueAt converts the view row to the model row. I prefer that over a manual conversion at the call site, since the sorter already does this work. The other places that use row, such as coords[0], probably still need checking against the same confusion.

A test should open a small PEP file of fixed-width 160-character PEP300 records written with normal line endings, including a trailing newline. It should wait until the table shows all of them, right-click the first row and choose Delete. Then it should check that the remaining records, the last one in particular, are still both in the file on disk and in the table. Other useful cases are a blank line between records, a file larger than one chunk, and an edit on a sorted table, to confirm the right offset is patched.